On the authentication order list screen, pull-to-refresh and load-more can get stuck. If the server returns an error or nothing at all, the refresh header or load-more footer keeps spinning, and auto-load stays off after a refresh. A failed load-more also seems to skip a page on the next try. Fast or overlapping requests can show the wrong data, because each result is written to a shared field before the handler reads it. The list should always settle back to idle, retry the same page after a failure, and apply each response as it arrived.

Right now the background thread writes its result into the activity field orderList and then sends an empty message whose what is REFRESH or LOADMORE. The handler reads that same field later on the main thread. If two requests overlap, say a refresh and a load-more, the second write can replace the first before the handler runs, so one branch may handle the other's data. I want each message to carry its own result. I'll give the response to obtainMessage as msg.obj and have handleMessage cast it into a local OrderList. That way nothing shared sits between the two threads.

The second problem is control flow. In REFRESH, stopRefresh and setAutoLoadEnable(true) run only inside the success block. So when orderList is null or result_code isn't "0", the header never stops, and auto-load stays disabled after onRefresh switched it off. LOADMORE has the same issue with stopLoadMore. I'll move those calls after the success check so they run on every path.

Load-more probably bumps current_page before it fires the request. On failure I'll step current_page back by one so the next attempt asks for the same page again. I should confirm where the increment happens. I'll also check whether refresh resets current_page, so that rolling it back can't push it below the first page.

Tests should cover three things: a null or failing refresh still stops the header and turns auto-load back on; a failing load-more stops the footer and leaves current_page unchanged overall; and overlapping refresh and load-more responses each reach their own branch.